The group detail screen opens its member and user pickers through ARouter by calling `.a(...)` on the router instance. That is an unclear, non-public name rather than ARouter's documented builder entry point, `build(path)`. The code is hard to read, and it breaks as soon as the project compiles against the normal ARouter API. Every picker flow on this screen should open its target route through the standard API, with the same titles, action types and extras as today. This covers adding or removing blacklist, mute, manager and member entries, and adding fans as members.

Every action helper in `GroupDetailActivity` that launches a selection screen follows the same pattern. It calls `ARouter.getInstance()`, then `.a(path)`, then chains `withString("TITLE", ...)`, `withInt("ACTION_TYPE", ...)` and sometimes `withStringArrayList("PRE_SELECTED_LIST", ...)`. These helpers are `addBlacklist`, `deleteBlacklist`, `addMember`, `addManager`, `deleteManager`, `addMuteMember`, `deleteMember` and `deleteMuteMember`, and each is wrapped in `runIfPermitted`. The routes are "/livechat/SelectGroupUserActivtiy", "/livechat/SelectGroupMemberActivtiy" and "/account/SelectFansActivity".

The problem is the single-letter `a` call. ARouter's public way to get a Postcard for a path is `build(String)`. It is unclear what `a` refers to. It does not match the library's documented surface, so it will probably not resolve against the real dependency. A reader also cannot tell what it does without leaving the file.

The fix is to replace `.a(` with `.build(` at each of the eight call sites and leave the rest of each chain untouched. That keeps the path strings exactly as they are, including the "Activtiy" spelling. That spelling has to match the `@Route` annotation on the target activities, and I have no reason to touch it here. One alternative the repetition suggests is a small helper that builds the postcard with title and action type. I'm not doing that now. The chains differ in their extras and in how they finish, and this task is only about calling the right API. A one-for-one rename is also easier to review.

A few things to watch. The rest of each chain, beyond what these helpers show, must type-check against the real Postcard. That probably means `withString`, `withInt` and `withStringArrayList`, and possibly a `navigation(activity, requestCode)` finish, whose exact form still needs a look. If some other member also carries an opaque single-letter name, it would fail the same way. Other files in the project probably use the same `.a(` pattern for ARouter, so I should search the codebase and convert those too. Otherwise the build stays broken elsewhere.

For verification, the project should compile against the standard ARouter artifact. Each picker should open from the group detail screen with the expected title and action type. The result should come back in the activity as before. A lightweight check could drive one or two of these actions and assert on the route path and the extras. In particular, "PRE_SELECTED_LIST" should still reach `SelectFansActivity` when adding members.